The login screen's callback classes have names that do not say which page they serve. The one wired to the bind-email page is called after the whole login activity, so it reads like the activity's general listener. Each listener should be named for the page it handles, so the wiring and the casts in the click handlers are clear.

In this file, BindMailClickListener takes the BindEmailFragment's OnBindListener and casts it to HWLoginActivityListener to reach the HWLoginActivity. From there it shows the committing message and gets the UserPresenter. That listener only exists to back the bind-email page: HWLoginActivity sets it as BindEmailFragment.listener in its else branch. The generic name hides this, and it sits next to LoginPopupListener and LoginActivityListener, whose names say just as little. I am renaming the class to LoginBindEmailListener, in the same package, with the same constructor and the same public activity field. I am also renaming the other two to match their pages, the send-code and reset-password listeners. Moving the class is cleaner than adding an alias or subclass, because every user refers to it by its fully qualified name, a direct import, or from within the same package.

Every reference has to follow the rename. That means this cast, the casts in CancelTimerClickListener, BindEmailBackKeyListener and SendEmailCodeListener, and the instantiation in HWLoginActivity. Nothing about behaviour changes, and the cast still throws if a fragment is given some other listener. A few comments still name the old class, and I should probably update them too. The test is a clean compile with no leftover references, plus a check that the bind-email submit button still reaches the presenter.